Code across the app reads columns of the laso rows by bare index, such as 3 for the palace, 4 for the Thân flag and 8 for the phi hóa palace. Readers cannot tell what a lookup means. Every such access should state which column it reads, with no change in behaviour.

In DoanNamSinhConService, the tieu han palace comes from Cung.get(req.getLaSo().laso[saoTH.getId()][3]). Only the comment above that line explains that column 3 is a palace id. The same literal index appears in DoanNamLapGiaDinhService, LyGiaiLaSoService and PhiHoaView. There it is mixed with 4 for the Thân flag and 8 for the phi hóa palace. A wrong digit would compile fine and quietly read the wrong column.

I'm putting named column constants on LaSo and using them at each site: VT_3_CUNG, VT_4_THAN and VT_8_CUNG_PHI_HOA. That keeps the meaning next to the data model instead of repeating it in local comments. Each value has to match the current literal exactly so that behaviour does not change. Here that means importing LaSo and swapping the literal 3 for LaSo.VT_3_CUNG. Reads of other columns, such as 1, 7 or 0, stay literal for now. Existing tests on the prediction output should still pass unchanged. A small test could pin each constant to its expected index.